The favorites detail screen has fallen out of step with the shared base activity and the file, screenshot and favorites models it uses. It no longer builds against them. The layout hook, the file fields, the screenshot constructor, the emotion-text helper and the favorites body accessor have all changed. The screen should work as before. Opening a favorited file should still show the preview with its name, size, URL, time and parsed screenshots. Mixed image and text content should still render in the same order. This matters because the screen is unusable until it compiles against the current shared code.

Today the activity overrides `getLayout()` for its content. Other screens built on `GoActivity`, such as the new worksheet detail and read-user list activities, override `getLayoutContent()` instead, so this override probably no longer matches anything in the base class. The screen also reads `favoritesInfo.body2` to build its `FavoritesBean`. It builds a `GoFile` with `name`, `size`, `url` and `screenshotList`, and it creates `Screenshot` objects and calls `setEmotionText` with named arguments. It opens the preview through `getActivity()`. The file model now uses `fileName`, `fileSize`, `filePath` and `screenShot`, and the body is reached through `parseBody()`. The old spellings have to follow.

For `Screenshot` and `setEmotionText` I switch to positional arguments rather than guessing new parameter names. Probably these are declared in a way where Kotlin named arguments are not accepted or the names differ, and the order (id, url, time, name; then the string) is what matters. I need to check that the `Screenshot` constructor really takes id, url, time, name in that order. Otherwise the preview would quietly show swapped fields. For the preview call, I pass `this@FavoritesDetailActivity` explicitly. The call sits inside a lambda, and an explicit activity reference is clearer than relying on whatever `getActivity()` resolves to there.

The entries in `contentMap` now come back nullable, so the loops must handle null strings. For "pic" entries I only treat a string as an image when `contains("<img")` is actually true. Anything else, including null, becomes a text view, with null passed as an empty string. The "text" entries get the same null-to-empty treatment. One edge case is that a null entry now yields an empty text view rather than being skipped. That is harmless for layout, but worth knowing. Ordering stays as the comment describes: all "pic" entries first, then all "text" entries. The screenshot parsing still groups entries in fours, checked with `temp.size >= 4`, and uses `getOrNull`, so short or odd messages still produce nulls rather than crashes.

A test should pin down a few things. It should build a favorite carrying a file and a screenshot message, then check that the preview receives a `GoFile` with id -2 and the file name, size, URL, time and screenshot list filled from the bean. It should also check that the screenshot fields land in the right slots. Lastly, it should feed content with an `<img` pic entry, a plain pic entry, a null entry and a text entry, and confirm the resulting views and their order.